The comment box in the article screen decides whether to send a comment or open the shop login by reading the token from the old UserStore. Sign-in now keeps its tokens in the connector's preference store, and the rest of the app reads them from there. This screen should read them from the same place, so a signed-in user can post comments instead of being sent to login again.

Today sendComment in ArticleBaseActivity calls UserStore.getToken(this). An empty or null result opens Router.openShopLogin and nothing is submitted. Every other caller I'm touching reads ConnectorData: the approve and collect checks, StreamRequest.getToken, and both login activities' onResume. They are all moving to ConnectorData.getAccessToken or ConnectorData.isLoggedIn, and getAccessToken returns "" when nobody is signed in. If this screen keeps reading UserStore, it disagrees with the rest of the app about who is signed in, so it can wrongly send a signed-in user to login.

I swap the import for ConnectorData and call getAccessToken, and I keep the TextUtils.isEmpty check. ConnectorData.isLoggedIn does the same emptiness test, but keeping the explicit check mirrors the adapter and HorizontalBottomView. I still need to look for any other UserStore callers across the project. A test should cover two cases: with an empty access token, sendComment opens login and posts nothing, and with a saved token it goes on to submit.